The digit glyphs and the game's final day are both hard-coded in this menu screen. Every place that cuts a digit strip into its eleven glyphs steps by a literal 6 rather than by the configured digit width, so any other glyph width gives overlapping or misaligned digits. The last trading day, 40, is also repeated in many separate comparisons. I want the glyph cutting to follow the digit width, and the final day to be set in one place so it cannot drift. With today's values, the game should behave exactly as it does now.

Right now the screen cuts digits in many places: the large, small and regular strips, plus several other paths that reload the regular strip. Each one loops eleven times and calls Image.createImage with an x offset of index * 6, while the width and height come from digitWidth and digitHeight. The comments admit the problem. They say the step is "the literal 6, which equals digitWidth, so the two must change together," and that changing digitWidth alone leaves overlaps or gaps. The day limit works the same way. The day-advance guards in the state 4 soft-key handlers and the fire-image taps, the reroll branch that offers eight goods, the state 5 choice between state 5 and the full list, and the state 5 soft-key handlers that either leave the screen or end the game all compare day against a bare 40.

Both problems have the same cause. One value is stated again and again instead of being derived. The glyph step is really just digitWidth. The game-ending day is one rule that appears in fifteen comparisons. If either value changes, every copy has to change too, and missing one gives a quiet bug: wrong glyphs, or a handler that still lets day pass the limit while another already treats the game as over.

For the glyphs, I'll use this.digitWidth as the step and not add another constant. The width field already exists and already sizes each glyph, so deriving the offset from it removes the coupling completely. For the day, I'll swap every 40 in the comparisons for a single lastDay value. That name needs to be declared with value 40 next to day. I still need to check where day lives, because it is used without this. in the handlers, so lastDay probably belongs in the same scope. I'll keep the comparisons exactly as they are, < lastDay and >= lastDay, so the two branches in the state 5 handlers still cover every case and the interest guard still stops day at the limit.

Edge cases. With digitWidth at 6, i * digitWidth gives the same offsets as before, so frame 10 still starts at x = 60 and the strip must still be at least 66 px wide. The general rule becomes 11 * digitWidth. A narrower strip makes createImage throw IllegalArgumentException, as the comment warns. The small and large strips are also cut with this.digitWidth, so they must use the same width as the regular strip. That was already true for the glyph size, and the step now assumes it too. With lastDay at 40, every day comparison gives the same result as today.

Beyond the code, the comments have to match. The ones that warn about the literal 6 and about keeping it in step with digitWidth should now just say the step is digitWidth. Many comments still say "day 40" or "From day 40 on". They stay true while lastDay is 40, so I'll leave them, though they will go stale if the value ever changes. I also need to confirm that no other file compares day against its own 40.

A test should pin down that each of the eleven frames is cut at x = i * digitWidth with size digitWidth by digitHeight, for all three strips. Then it should use a different width, for example 7 with a 77 px strip, and check that the glyphs come out adjacent with no overlap or gap. On the day side, it should check that advancing from lastDay - 1 adds a day plus 10% debt and 1% savings interest, that advancing at lastDay changes nothing, and that state 5 outside input mode leaves the screen below lastDay but goes into the end-game path at lastDay.